The code that builds the record summary, receipt text and currency strings uses long, hard-to-read StringBuilder chains and redundant String.valueOf wrapping. Rewrite these spots as plain concatenation so they are easier to read and maintain. Every produced string must stay exactly the same, character for character.

In this activity, recordSummary is built by a StringBuilder that chains "\u2022 " with recordName, recordStreet, recordCap, recordCode and recordPlace, with "\n\u2022 " between each pair. The same chain is repeated in the Set activity. The receipt text and the euro amounts in the touch listeners follow the same pattern, and some add extra nested String.valueOf calls. None of this is wrong. It is just noisy, and the noise hides what the text actually looks like. I am switching to the + operator rather than adding a helper. The pieces are fixed and few, and concatenation keeps each format readable right where it is used.

Plain concatenation has to match StringBuilder.append on nulls. A null field still appears as "null", which the existing comment documents. The "%.3f" formats still use the default locale, and the " €" suffix is unchanged. A test should check that the exact summary, receipt and amount strings come out the same as before, including when a field is null.